The plan upgrade dialog does not build against the real libraries. It relies on helpers and internals that do not exist or should not be touched: a context holder field, an install-checker class, a QR encoding helper that is never given any content, a custom failure-result type, and direct reads of the QR bit matrix's storage. The class is also declared final, although the licence manager's companion needs to extend it. The dialog should compile, keep behaving as it does now, and show a QR code that actually points to the subscribe page that its "Upgrade" button opens.

Today `showUpgradeDialog` reads `AppContextHolder.appContext` three times and wraps it in `PlayStoreInstallChecker(...).isEnabled()`. That flag picks the click action (`MenuActionInvoker` kind 4 or 5), decides whether the container view is shown, and sets the button label to "Choose plan" or "Upgrade". The QR bitmap comes from `LazyFactory.encode(fmt, QR_DEFAULT_PX, QR_DEFAULT_PX, hints)`. That call passes no contents string, so it is unclear what the code would even encode. The pixel loop then pulls bits out of `matrix.bits` using `rowSize` and shifts, and a thrown error is wrapped in a `FailureResult`.

None of these names line up with what the rest of the project uses now. The holder field is `AppContextHolder.context`, and the class that answers `isEnabled()` for a context is `NotificationChannels`. That name is odd for the job it does, but it is the one the other call sites use, so I'm switching to it rather than inventing a new one. For the QR code I'll call ZXing directly. `new QRCodeWriter().encode(contents, BarcodeFormat.QR_CODE, w, h, hints)` is the public API, and it makes me supply the contents explicitly. The contents should be the subscribe page, which is what kind 5 of `MenuActionInvoker` opens. I'll leave a comment saying so, so the two stay in sync.

For reading pixels, `BitMatrix.get(x, y)` is the obvious choice over hand-indexing `bits`. The internal word layout is an implementation detail of the library, and the public getter does the same lookup without depending on it. For the failure path, the Kotlin stdlib already has this idiom. `ResultKt.createFailure(t)` produces a `Result.Failure`, and an `instanceof Result.Failure` check then gives `qr = null`. When encoding throws, the `ImageView` simply gets no bitmap and the dialog still opens. I'll keep the catch on `Throwable` so a bitmap allocation error behaves the same way.

Two other spots need changes alongside this. The class loses `final`, because `LicenseManager`'s companion object becomes `companion object : PlanUpgradeDialog()`. `MenuActionInvoker` case 11 already calls `PlanUpgradeDialog.showUpgradeDialogFor(LicenseManager.Companion, ...)`, which depends on that relationship. The positive-button and YouTube listeners also need to exist as real classes in the package for the rest of this file to resolve. I should still check the hunks I'm not touching for any other stale helper names.

A test should decode the generated bitmap and confirm it reads back as the subscribe page address. It should also confirm the bitmap is `QR_DEFAULT_PX` square with only black and white pixels. When encoding is forced to fail, the dialog should still show, with an empty `ImageView`. With the flag set, the label should be "Choose plan" and no custom view should be attached. With it cleared, the label should be "Upgrade" and the container should be present.